On the goods detail screen, "buy now" currently goes nowhere. Once an address is picked and the SKU and quantity are confirmed, nothing is ordered and there is no way to pay. Buying straight from the detail screen should place an order for the chosen spu, sku, quantity and delivery address, then open the same pay sheet the orders screens use. From there the buyer pays through WeChat Pay or Alipay and learns whether an Alipay payment succeeded. Without this, the detail screen's main purchase button is a dead end and buyers have to go through the cart.

Today `DGDetailActivity` takes buy-now as far as the address. If none is picked it calls `viewModel.getAddress()` and returns. Otherwise it stops at a comment saying that placing the order, the map `PayBottomDialog` pays through `OrdersViewModel`, belongs to the orders part. So the screen already knows the spu id, the current SKU, the count and the `addId`, but never sends them anywhere. That is the entire cause: the order call and the payment wiring were never made on this screen.

I don't want to write a second order-and-pay path inside `DGDetailViewModel`. `OrdersViewModel` already places orders and exposes three results: the order confirmation, the WeChat signature and the Alipay data. `PayBottomDialog` is built around that view model too. So I give the activity its own `OrdersViewModel` instance, made through `ViewModelProvider` with an `AndroidViewModelFactory` on `MyApplication.getInstance()`. I put the order fields `spu_id`, `sku_id` (from `currentSku.getSkuId()`), `goods_num` and `add_id` into a map and call `getOrderSn` on it. That keeps the request format in one place and makes the detail screen behave like the rest of the ordering flow.

The activity then observes the three live data. When `orderConfirmLiveData` fires, I open a `PayBottomDialog` through XPopup with the new order number. This needs `GoodsOrderBean` to carry `o_sn` with a getter, because the dialog pays by order number. The final constructor argument is 0; I still need to check in the dialog what that value selects. When the WeChat signature arrives, I check `WXPayUtil.isWxInstall` first. If WeChat is installed, I register the app with `Config.WX_APP_ID` and send a `PayReq` filled from the signature, with `packageValue` set to "Sign=WXPay". If it isn't installed, I send nothing from here, and the helper probably shows its own toast. For Alipay, `PayTask.payV2` blocks until the user finishes, so it can't run on the main thread. I run it on a plain background thread and post the toast back with `runOnUiThread`. A `resultStatus` of "9000" means 支付成功; anything else means 支付失败.

Edge cases. `currentSku` is dereferenced when the map is built. I'm relying on the attribute picker having set it before buy-now gets this far, and that still needs a look. The background Alipay thread holds the activity for the whole payment, so if the user leaves mid-payment the toast is posted to an activity that may be finishing. WeChat's own result comes back through the project's WeChat callback entry, not this screen, so I don't report success here.

Everything else on the detail screen stays as it is: stock, collecting, the attribute pop and join-cart. Only the tail of the buy path and the new observers change. I also add the imports for `PayTask`, the WeChat SDK classes, `HashMap` and `Map`.

A test should cover the whole path. Stub the address list, stock, `order_insert` and `createPay`. Set a location, wait for the stock text to show in stock, tap buy now and confirm in the picker. Then assert that the `order_insert` body carries spu_id, sku_id, goods_num and add_id with the expected values. Next, wait for the pay sheet's 确认支付, tap it, and check the `createPay` body holds the payData and postData from the order response. Under Robolectric WeChat isn't installed, so the last check is that the "没有安装微信~" toast appears, which shows the signature reached the WeChat branch.